Our code calls null checks and equality comparisons through a helper, `app.wallet.ui.d0_2`, whose method names `m` and `h` say nothing about what they do. A reader of `RationaleCheckAction` and the many event and resource classes like it has to look up the helper to learn that `m` rejects a null argument and `h` compares two values. The same calls should go straight to the Kotlin runtime's named intrinsics, so the intent is plain where it is used and behaviour stays the same.

Right now `RationaleCheckAction.invoke()` copies each captured field (permission state, analytics listener, start time, title, context and the rationale `MutableState`) into a local and passes each one to `d0_2.m` with a label such as "$title". It then checks the permission result with `d0_2.m(result, "<this>")`. It picks the granted branch with `d0_2.h(result, k_2.a)`. From how these are used, `m` is clearly a not-null parameter check and `h` is a null-tolerant equals, the same contract as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The opaque names are the only problem.

I'll point every call site at `kotlin.jvm.internal.Intrinsics` and swap the import. I'm not renaming the methods inside `d0_2`, because that would leave a second, project-local copy of something the Kotlin runtime already provides. The label strings stay exactly as they are, so any exception message produced by a failed check still names the same parameter. Since the class already imports `kotlin.jvm.functions.Function0` and `kotlin.Unit`, the Kotlin stdlib is on the classpath. I'll write the calls fully qualified so it's obvious which `Intrinsics` is meant.

The same substitution has to go through every user of `d0_2`: `DeferredUiAction`, the add-pass and calsario events, `SimpleTextResource`, `ParkMode` and others. After that I need to check whether `d0_2` has other members still in use before deciding whether it can go. Tests should pin down that passing null to a constructor such as `OnEmailChange` still throws. They should also show that `equals` still treats two equal values, and two nulls, as equal. Finally, `invoke()` should still open the event only when the result equals `k_2.a`.